PolygonEffect is typed with star-projected flows and a raw Function0, and it builds its stream through an opaque helper called `o` and a chain of throwaway constructions. Nobody can tell from the code what it reacts to. It should take and return typed LocationSearchAction flows with a GeoLocationState getter, and make it obvious that it handles OpenScreen actions.

Today PolygonEffect implements (Flow<*>, Function0<*>) -> Flow<*>. Inside `with(viewModel)` it passes two things to `o`: a chain that starts from a new PolygonActionSource, goes through OpenScreenFlow, and gets the getter in PolygonStateFlow, and a PolygonResultFlow. What `o` does is unclear. The incoming `actions` flow is never referenced, so the wiring to the real action stream is hidden. The sibling effects in this package are moving to the typed signature, Flow<LocationSearchAction> and () -> GeoLocationState, built from readable flow operators or named store functions. This one should match them.

I'll change the signature and delegate to the store's openScreenSideEffect(actions, getState). That function probably already exists on GeoLocationStore; I still need to confirm it is there and what it returns. I could inline a filterIsInstance and transformLatest as SuggestionEffect does, but a named store function keeps the effect thin. The getter must be passed, not a snapshot, so each OpenScreen reads the current state. A test should dispatch OpenScreen after a state change and check that the new state is used.